The map list has three problems. After rotation or process recreation, the open folder is not restored and the user lands back on the top-level list. On the first load, the list stays empty until some later update arrives, because the initial folders and maps never reach the adapter. Creating a folder probably records the new-folder event more than once, which skews the usage numbers. The open folder should survive recreation, data should appear on the first load, and each folder creation should count once.

In restoreState, the code reads the folder id from the saved bundle under the key "current_folder" and reopens that folder only when the id is not -1. The side that saves the state probably writes the id under "currentFolderId". If so, the lookup always falls back to -1 and the user is dropped at the top level. I will read "currentFolderId" instead. I still need to check that onSaveInstanceState really uses that exact string, because a mismatch in either direction brings the bug back.

updateAdapter creates the adapter, attaches it to recyclerView and registers the listener on its first call. The adapter.update call sits in the else branch, so the data passed on that first call is dropped. I will move the update out of the branch so every call, including the first, hands the folders, recent maps and upgrade-view flag to the adapter. Creation and listener registration stay inside the null check. One side effect is that the first update can now return true and trigger smoothScrollToPosition(0). On a fresh list that should be harmless. The doc comment needs to say that the first call also creates the adapter and that every call pushes data.

In the new-folder dialog, Event.NewFolder is sent before DataManager creates the folder. I believe the event is probably also sent further down the creation path, so the dialog's send is a duplicate and I will remove it. I need to confirm that another send really exists, or folder creation would stop being tracked. Tests should cover restoring a folder id through the bundle, a non-empty list after the first updateAdapter call, and exactly one NewFolder event per creation. The empty-name toast path sends nothing before or after.